The discount input that pairs a percent field with a rupiah field leaves stale error states behind and mangles pasted rupiah values. Clearing the rupiah text clears the percent error instead of the rupiah one. Emptying the percent field resets its outline but leaves the listener's percent error and the percent helper text visible. When a rupiah value is pasted (text more than one character longer than before), everything after the first new position is silently dropped. And a rupiah value cleaned down to blank never clears its error or re-runs validation. Each of these should reset or keep input correctly.

In setRpTextInput, an empty or null text calls listener?.setPercentError(false). That is the wrong field: the rupiah field is being cleared, so the rupiah error must be reset. As written, a stale rupiah error survives and the percent error may be reset for no reason. I swap it for setRupiahError(false).

The percent validation branches for an empty value reset percentErrorShown and the outline colour. They never tell the listener and never hide textHelperPercentDiscount, so a previous max-percent error can stay on screen. I add listener?.setPercentError(false) in both empty branches and hide the helper. In the focused case I hide it unconditionally. In the unfocused case I hide it only when percentContext.enabled, matching the outline handling there, so a disabled field's display is left as is.

The dot-to-comma loop indexes beforeTextChanged with beforeText[index]. The existing comment admits that after a paste this throws. The try then stops the loop, and cleaned keeps only what was gathered, so pasted text is truncated. I use getOrNull instead, so an index past the stored text compares against null and any dot there counts as newly typed. The comma shortcut (length < 5, or a dot at or after length - 1) only makes sense for positions inside the stored text. So I guard it with index < length and let dots beyond the old text be judged only by the pathInsert / pathInsert2 / pathInsert3 grouping positions. Note the precedence: the && binds before the ||, which is what I want. Otherwise every pasted dot would become a comma, and pasted grouped amounts like thousands separators would break. Tests should paste a multi-dot grouped amount into a short or empty field and check that nothing is truncated and the grouping dots are regrouped. They should also check that a dot typed at the end still becomes a comma.

Finally, the blank-result branch returns "" after latestDiscount falls back to "0", but it does not update lastRupiahInput, validate, or clear the error. I set lastRupiahInput to "", call validateRupiahDiscount(latestDiscount), and clear the rupiah error there. lastRupiahInput is probably used for change detection elsewhere, which still needs a look. A test should confirm that clearing to blank removes a previously shown rupiah error.